The gallery and the live execution screen fetch an address's coordinates for the details screen in two different ways: getPosition() in the gallery, getLatLng() in Remote360Activity. Both screens should read latitude and longitude from the address the same way, so the details screen always gets consistent values.

Right now Remote360GalleryActivity puts latitude and longitude into the details intent from relevantPicture.getAddress().getPosition(), and only when an address is present. Remote360Activity does the same job through getAddress().getLatLng(). Having two accessors for one conversion invites drift, so I'm standardising both call sites on the address's toLatLng() conversion. I also need to check that the accessors being replaced have no other callers before they are retired or renamed, and that toLatLng() lives on the address type these screens use.

The null check on getAddress() stays as it is. The details screen already has to cope with the coordinate extras being missing, so that edge case is unchanged. The intent keys stay the same too, remote360ExecutionInformationLatitudeKey and remote360ExecutionInformationLongitudeKey.

A test should confirm two things. When an address is present, both extras match what toLatLng() returns. When the address is null, neither extra is put into the intent.